A repeating key can register two clicks for a single short press. If the key's initial repeat delay is under half a second and the user lets go after that delay but before the 500 ms tap window closes, the repeat fires once and the release also counts as a tap. One press should produce one click. This matters most for keys like volume or arrow keys, where a double step is noticeable.

Right now `RepeatTouchListener` posts `repeatRunnable` after `initialDelay` on ACTION_DOWN. Each run reposts itself at `repeatInterval` and calls the click listener. On ACTION_UP it compares the elapsed time against `lastTouchTime`, and if that is under 500 ms it fires an extra "tap" click. The tap window and the initial delay are independent. So with an initial delay of 100 ms and a release at 150 ms, the runnable has already clicked once and the tap path clicks again. The existing comment even spells this out as a known quirk. I could clamp the tap threshold to `initialDelay`, but the real question is simply whether this press has already produced a click.

So I'll track a `repeated` flag. It is reset to false on ACTION_DOWN and set to true inside the runnable before it calls the listener. ACTION_UP only sends the tap click if `repeated` is still false. Long holds then produce repeat clicks only, and quick taps still click once. A test should build the listener with a 100 ms initial delay and a 500 ms interval, press, idle the main looper for 150 ms, release, and assert exactly one click.